On pull-to-refresh, the YongChuanNormalFragment list clears its data but the screen keeps showing the old rows until the response arrives. Also, a load that finishes after the fragment has detached can crash when it reports the record count to the host. Refresh should empty the visible list right away, and late responses should not crash.

In the refresh handler, `datas.clear()` empties the backing list, but nothing tells `monitorEquipmentAdapter`. The adapter still believes it has the old item count, so the old rows stay on screen. If the request fails, the comment says the list stays empty, which is true of the data but not of the display. Scrolling or binding against a stale count while `datas` is empty could probably even cause an index error. I'll call `notifyDataSetChanged()` right after the clear. The adapter is only told after the clear, not on each row.

Separately, the success callback calls `mListener.onNormalYongChuanFragment2(...)` without a check. `mListener` is set in `onAttach`, and the listener is probably cleared in `onDetach`, though that still needs a look. So a response arriving after detach would throw. I'll guard the call with a null check and update the `onAttach` comment to say the callback fires only while attached. The rows are still added to `datas` either way. A test should refresh with data already loaded and assert the adapter's count drops to zero before the response. It should also deliver a success after detach and confirm nothing crashes.